The voucher history fragment in the coupon voucher2 screens drives its pull-to-refresh layout through single-letter types and methods with unclear meaning (k, b, i, j, g, a_2), and it calls several project helpers by names that probably no longer resolve. The screen should build against SmartRefreshLayout's named public API and the project's current coupon API, subscriber and device-check helpers. Its paging must stay as it is: refresh header, coupon footer, auto load-more, empty-state handling, no-more-data flag and error handling. The sibling voucher fragments need the same treatment, so the whole section compiles and stays maintainable.

Right now VoucherHistoryFragment keeps its refresh container in a field typed `k`. The setup code calls the overloaded `b` four times: once with a header built from `com.scwang.smartrefresh.layout.header.a_2`, once with the CouponFootView, and twice with lambdas cast to `c` and `e` to pick the refresh or load-more listener. It also calls `i(true)`. In the success callback, an empty coupon list leads to `j(false)` plus the empty view. A non-empty list notifies the adapter and calls `g(!hasNext)`. None of these names say what they do, and I doubt they resolve against the library the project builds with.

The sibling fragments answer the meaning question, because UsableVoucherFragment, EstimateCouponFragment and CouponListFragment run the identical header, footer and listener sequence. In SmartRefreshLayout terms, `k` is RefreshLayout, the header is ClassicsHeader, `c` and `e` are OnRefreshListener and OnLoadMoreListener, and the `b` overloads become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. `i(true)` right after the footer matches setEnableAutoLoadMore. `j(false)` on an empty result matches setEnableLoadMore. `g(!hasNext)` matches setNoMoreData. The onRefresh and onLoadMore parameter types and the imports change to match.

I could keep the overloaded-style calls and only retype the field, but the named setters make each call's intent obvious. With distinct setter names the listener casts no longer do any disambiguation. I keep them anyway because they are harmless and match the sibling fragments, so the four files stay parallel. I apply the same mapping everywhere rather than inventing a per-file variant.

A few non-library references also need to match the project. The DRecyclerView import becomes `com.torretro.brarolin.widget.DRecyclerView.DRecyclerView`. The existing `DRecyclerView.BottomSpaceDecoration(32)` reference stays and now resolves through that nested class. The nesting is unclear to me, but the sibling fragments are to import it the same way. The list request moves from `selectCouponsList` to `selectCoupons` on CouponApi. I still need to check that its signature takes the body and the subscriber. The body stays `new SelectCouponsListRequesBody(3, 2, cityId, pageNum)`. The error hook moves from `onError` to `dispatchError`, and it must still call super first. I need to confirm that BaseStateSubscriber actually routes failures through `dispatchError`, or the fragment would never finish its pull action. The destroyed-activity guard becomes `isActivityFinishedOrDestroyed`, which probably also skips work while the activity is finishing. That is slightly broader, but updating views there is pointless anyway.

For edge cases, the empty-list branch must keep disabling load-more and showing the empty view. The non-empty branch must keep notifying the adapter on every result and setting no-more-data to `!hasNext`, including on a refresh that yields fewer items than the threshold the existing comment describes. The error path must keep the list, page counter and empty view untouched. It must still call `RefreshUtils.finishPullAction(pullStatus, refreshLayout)`, whose parameter type now has to accept RefreshLayout. I should check that helper and the other files that still use the old types.

A test should pin down three things. A successful empty response disables load-more and shows the empty view. A non-empty response sets no-more-data exactly to the inverse of hasNext. An error response after the activity is finishing returns without touching the refresh layout. Beyond that, the main check is that the voucher2 package and CouponListFragment compile, and that pull-down and pull-up each issue one request with the expected page.